When a student scans the wrong QR code on an exam that must be unlocked offline, the screen correctly says "الامتحان مقفل" (the exam is locked). But if they then tap "مسح رمز QR" and scan the right code, the exam can stay stuck on that locked or scan prompt instead of showing the first question. A single mistaken scan should not trap a student outside an exam they are allowed to take. After a wrong code, a correct code should open the questions, and the locked message should be gone.

In `ExamTakingViewModel`, a successful unlock ends with a state copy. That copy sets `timeRemainingMs` to the initial time, clears `showTerminationAlert` and `terminationMessage`, and loads `profileData` from the cached profile. It never touches `needQrUnlock`. A wrong code probably raises `needQrUnlock` along with the locked message. Because the success path leaves the flag alone, a later correct code still carries it, and the screen keeps asking for a scan over the questions. Scanning the right code on the first try works, because the flag was never set.

The fix is to reset `needQrUnlock = false` in the same state update that starts the exam. That is where the unlock actually succeeds, so that is where the flag should stop being true. I could clear it in the click handler for "مسح رمز QR" instead. But then the screen would forget it is locked before any valid code arrives, and a cancelled scan would show questions it should not. Clearing it on success also covers repeated wrong attempts before the right one. Each wrong scan leaves the flag up until a valid key comes in.

The test in `ExamsTest` has to run the real `ExamTakingScreen`, but the camera cannot run under instrumentation. So I set the content myself with `ExamTakingScreen("501", false, …)` and take the view model from `hiltViewModel`. I then call `unlockExamOffline` on the UI thread with the text the scanner would have read. I make the server's `UNLOCK_EXAM` route fail with 403. That probably pushes the screen onto the offline QR path. I also download the exam first, clicking "تحميل الامتحان" until "بدء الامتحان" appears, so the exam is available locally. The codes come from each stub exam's `master_key`, so the wrong code is a real key, just for exam 502.

The test should confirm three things. First, the 502 key shows "الامتحان مقفل". Second, after tapping "مسح رمز QR", the 501 key shows the question "ما ناتج 2 + 3 ؟". Third, the locked text is no longer on screen at that point. The question appearing alone would miss a leftover locked overlay. The HID-scanner Shift handling in the attendance view model is a separate fix and does not affect this path.